The test that checks lucky_block:lucky_block appears only once in the items list is too loose. It counts output lines that start with "items" and mention the block, so a duplicate registration on the same line would still pass. It should count occurrences within the items line itself.

The current assertion filters `out` for lines that contain "lucky_block:lucky_block," and start with "items", then expects exactly one such line. All items are printed on a single "items (25): …" line, so this counts lines, not entries. If the item were registered twice, both copies would sit on that same line and the count would still be 1. The check cannot catch the duplicate it is meant to guard against.

I want to count occurrences inside `line("items")`. Splitting on "lucky_block:lucky_block," with limit -1 and subtracting one gives the occurrence count. The -1 keeps trailing empty parts, so a match at the very end is not dropped. The trailing comma in the pattern keeps it from matching longer ids that merely share the prefix. It does mean a final, comma-less entry would not be counted. Here the item comes right after "items (25): ", so that is fine. A short message makes a failure readable. The sibling test for another mod has the same weakness with a loose substring check, so it needs tightening too.